The visibility step of account creation during onboarding does not work against the profile feature. Its options and its update go through older user and reference classes, not the profile's own repository and visibility statuses, and the onboarding dependency setup provides no ProfileVisibilityInteractor for the step. The step should list the profile's visibility statuses, save the chosen one through the profile, and decide which option to preselect the way the profile's visibility logic does. This keeps onboarding and the profile screen showing and storing the same visibility choice.

Today the adapter calls appUserInteractor.setProfileVisibility and returns whatever that gives back. It builds options from appReferenceInteractor.getReferenceOptions() using id and name. It preselects an option only when behaviorRepository.getProfileVisibilityId() equals LocationUtils.getCountryCode(), ignoring case. These come from the older data and domain packages. The profile feature already exposes ProfileRepository.updateProfileVisibility and ProfileVisibilityInteractor.getProfileVisibilityStatuses, both of which return arrow results. The data package also has AppReferenceRepository, which holds the device id.

I'll point the three existing imports at the profile classes and AppReferenceRepository using aliases. The constructor parameter types and the rest of the class then stay as they are, and I avoid renaming through the file. Because the new calls return arrow results, I unwrap them with getOrElse and throw an IllegalStateException carrying the error. catchToResult then turns it into a failure with its existing message, so callers see the same failure shape as before. Reference options map from code and value, not id and name.

For the preselection gate, I compare getDeviceId() with endsWith against the country code, ignoring case. The intent is to follow the profile's visibility interactor, but I still need to confirm that it really makes the same check. The first-match lookup through ProfileVisibilityOption.matches stays as it is, so an empty list or no match still gives null.

The onboarding DI module needs a binding for ProfileVisibilityInteractor that builds the adapter with three injected dependencies. The profile classes must already be resolvable in the graph. A test should drive account creation against the stub server and pin down three things: the listed options come from the profile statuses, picking one reaches the profile update, and a failed status fetch or update comes back as a failure result rather than a crash.